There is no way in our Robolectric app tests to send the app to the background and bring it back. AppLauncher starts a screen and follows it to the next one, but nothing can pause and stop an activity, let something happen meanwhile, and then restart and resume it. Because of that, foreground-triggered behaviour such as offering a meeting link copied to the clipboard while the app was away cannot be tested. Setting up a logged-in user is also copied by hand into each test. We want both of these to be short, shared calls.

Right now AppLauncher.launch builds the target activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nobody can later drive that activity through pause, stop, restart and resume. That is exactly what a "left the app and came back" test needs. The chain in follow keeps launching the next intent, but the earlier activities are never taken past resumed, even after they call finish(). Android would stop and destroy them, and any Foreground tracking or lifecycle callbacks probably depend on that. With finished activities stuck resumed, a later resume of the main screen might not read as coming back to the foreground.

I'll keep each controller in a static WeakHashMap keyed by its activity. Weak keys do not stop the map keeping activities alive from one test to the next, since each controller value holds its activity. A new leaveAndComeBack(activity, meanwhile) looks up the controller, runs pause().stop(), runs the callback, then runs restart().resume(). That matches a home-button round trip, which is a better fit than recreate() or building a fresh activity. After each launch in the follow loop, closeFinished walks a copy of the map's values. For every activity that isFinishing(), it removes the entry and runs pause().stop().destroy(). The copy matters because I remove entries while iterating. One caveat: an activity not started through launch has no controller, so leaveAndComeBack would throw a NullPointerException. That's acceptable in test support code, but it's worth knowing.

The login setup in MepApplicationTest goes into startLoggedIn(domain, email, password). It resets SdkClient, gets the client, follows this test's app, sets the base domain, logs in locally through AuthInteractorImpl with an empty Result, and then starts from launcherIntent(). MepApplicationTest then shrinks to a single call, and its SdkClient, SdkSession, Result and AuthInteractorImpl imports go away. The new meet test reuses the same call.

The test to pin this down is in HandleJoinMeetActivityTest. It logs in, leaves main, and while away puts a meeting join URL on the clipboard. After coming back it follows from main. It should land on HandleJoinMeetActivity, and the screen text should contain the "Meeting Link Detected" header with the URL. The existing expired-session test still has to pass with the shared login, which shows that closeFinished doesn't break the normal launch chain.